The app's UI code currently reaches its shared helpers through a second package, `util2`, alongside the regular `util` package. In that package, `ResourceUtils` exposes oddly suffixed methods: `getString2`, `getDrawable2` and `getColor2`. The donate explain screen, the luck and transfer adapters, and several activities all depend on this duplicate set. We want these screens to use the single `util` helpers with their plain method names, so there is one place to look and no confusing parallel copy to keep in sync.

Today this donate explain fragment imports `DecimalUtils`, `ResourceUtils` and `WebUtils` from `util2`, even though `ActivityStack` and `LoginInfoStore` already come from `util`. It sets the confirm button text through `ResourceUtils.getString2(R.string.donate_btn)`. The status switch picks `shape_luck_right_red` or `shape_luck_right_gray` through `getDrawable2`. The result is a screen split across two helper packages, and the `2` suffixes say nothing about what differs.

I'm pointing the imports at `com.pelbenor.charitable.util` and calling `getString` and `getDrawable` instead. Behaviour should be the same: identical resource IDs, identical status texts and visibility changes. That only holds if the `util` versions resolve resources the same way as the `util2` ones, which I still need to check against both classes. Keeping `util2` and renaming methods inside it would leave the split in place, so I'd rather move callers to the one package. The same switch has to happen in every caller, for example `AccountTrainActivity` (which also uses `getColor2`, `Logs`, `PermissionUtils`, `ToastUtils`), the two transfer adapters, `LuckPrizeDeliverActivity`, and other files. `util` must actually provide `DecimalUtils.formatNumber`, `WebUtils` and the rest with matching signatures, or the build breaks.

A test should show that this fragment still gets the `donate_btn` text and the right drawable for statuses 1, 2 and 3. Status 1 shows the button layout, 2 and 3 hide it, and any other value leaves things untouched. A full compile with no remaining `util2` references is the main check.